The "Do you like this app?" rating dialog in the home menu click handler is built by writing straight into the AlertDialog builder's internal params through single-letter fields (P.d, p.f, p.k and so on) and an internal AlertController import. That is hard to read and relies on library internals. Build the same dialog through the public builder API, with the same title, message, buttons, cancelability and listeners.

Right now HomeMenuClickListener fills the builder's AlertController.AlertParams by hand. The title goes into P.d and the message into f. Cancelable goes into k as true. "Ok" goes into g with the k_2 listener in h. The negative label comes from p.mContext.getText(R.string.negative_dialog_button) into i, with a DismissClickListener in j. It then calls a() and show(). Those field names say nothing about meaning, and touching AlertController ties the code to appcompat internals. I'll switch to setTitle, setMessage, setCancelable(true), setPositiveButton("Ok", listener), setNegativeButton(...) and create().show(), then drop the AlertController import. The AlertDialogHelper going in alongside this uses the public builder API too, though on android.app.AlertDialog's builder rather than appcompat's, so the code ends up closer to consistent. For the negative label I read the resource from activity.getText rather than the builder's context. The builder is created from activity, so it's probably the same context. Any theme wrapper would be worth a quick check.

The behavior must not change. The TextUtils.isEmpty guard stays, even though the constant is never empty. Cancelable stays true, as the comment says. The positive and negative listeners stay on the same buttons. A test should open this menu action and check that the dialog shows the title, message, "Ok" and the resource-based negative label. It should also check that the dialog can be cancelled, that Ok runs k_2, and that the negative button dismisses.